The stock report screen and several other screens still use the old `app.dao.MiscSettings` settings class. They also call their list adapters through short, unclear method names (`i()`, `j(int)`, `d()`). Settings access is moving to `dao.SettingDao`, so these screens need to use it instead. The adapter calls should use the standard RecyclerView refresh and count methods, so the code reads plainly and keeps building against adapters that follow the normal API. Behaviour must not change: lists still refresh after loading, searching, filter reset and single-item edits, and the empty-state text still depends on the item count.

In `StockReportFragment`, `settingRepository` is typed as `MiscSettings` and built in `onViewCreated` with `new MiscSettings(m())`. Every list refresh goes through `itemAdapter.i()`. That covers `loadItems` in mode 1 after `items.clear()`, the filter reset, the keyword search, the text watcher and both `onPostExecute` methods. The single-row update after editing an item calls `itemAdapter.j(selectedIndex)`. The empty-state check is `itemAdapter.d() > 0`. From the call sites, `i()` probably means notify-data-set-changed, `j(int)` probably means notify-item-changed, and `d()` probably means item count. The names are unclear, so readers have to guess what each call does, and it is fragile to depend on them.

The settings class is being replaced by `dao.SettingDao`, and the same swap is happening in `ProductListFragment`, `QuickItemAdapter`, `CashFlowFragment`, `VAdPmbliPrs` and `VLapSalesDtl`. In each place the type and the constructor call change together, and the constructor still takes a context: `m()` here, `getApplicationContext()` or a plain `context` elsewhere. I keep the field name `settingRepository` as it is so nothing else in the fragment has to move. Before I settle on that, I need to confirm that `SettingDao` offers every getter these screens call on the old class. Examples are `getItemUseUnit`, `getItemUseCode`, `getPajakGunakan` and `getTrxUseAdminFee`, which appear elsewhere in this change. `ProductListFragment` and `CashFlowFragment` read a shared `prefs` field from the parent activity, so that field's type probably has to become `SettingDao` too, or those assignments will not compile. That still needs a look.

For the adapter calls, I use the standard `RecyclerView.Adapter` methods directly: `notifyDataSetChanged()`, `notifyItemChanged(int)` and `getItemCount()`. I considered adding readable wrappers on each adapter, such as a `refreshList()` helper, but extra indirection over framework calls is the kind of naming problem I am trying to remove. In fact `VAdPmbliPrs` is moving away from `aItem.refreshList()` to `notifyDataSetChanged()`. Standard names also mean any adapter that stays a normal RecyclerView adapter works with no extra code. On the adapter side, `QuickItemAdapter` now overrides `getItemCount()` to return `items.size()`. I still need to check that `StockReportAdapter` and the other adapters called here also return their list size from `getItemCount()`. If one of them still exposes the count only through `d()`, the empty-state check would go wrong.

The refresh behaviour must stay exactly the same. `loadItems(1)` clears `items` and notifies before it loads again. The later full notify after `loadItems(1)` in the search, filter-reset and text-watcher paths is kept. In `updateItem` only the row at `selectedIndex` is notified. If `selectedIndex` ever points past the current list after a reload, `notifyItemChanged` would target a row that no longer exists. That is the same position the old call used, so this work neither adds nor fixes that risk. The second `onPostExecute` keeps its surrounding try block, so a failure while refreshing the totals is still swallowed.

In the other files the same mapping applies: `i()` becomes `notifyDataSetChanged()` in `CashFlowFragment` and `VLapSalesDtl`, and `j(i)` becomes `notifyItemChanged(i)` in `ProductListFragment`'s sync loop. Other short names in these files, such as `m()`, `y1()` and `v0`, are not part of this pass.

A test should load the stock report with an empty result and check that `noDataText` stays visible. With one or more items it should check that the text is hidden. Editing an item should refresh only that row with the new purchase date and values. Clearing the stock filter should reload page one and refresh the totals. A settings read through `SettingDao` should return the same values the old class returned for the same stored data.